In the assessment pager, a question page does not render its question when the pager hands it one. Only a page whose view is built later, or one the system recreates, picks the question up, so a page can show stale or empty content. Each page should show its question as soon as its view exists, the way survey pages already do.

Today `prepare()` reads the position, parses the `Assessment` from the arguments and looks up `question` by `question_id`, but it only stores these in fields. The pager calls it right after setting the arguments, often before the fragment is created, and `onCreate` calls it again for recreated pages. Nothing tells the page to redraw when the question arrives. If the pager prepares a page whose view already exists, the fields change and the screen does not. The survey pager's pages handle this by asking for a refresh once the view exists, so I'll follow that pattern and end `prepare()` with `refreshIfReady()` rather than adding redraw calls in the pager.

The main edge case is the usual order of events, where `prepare()` runs before the view exists, including the call from `onCreate`. I need to confirm that `refreshIfReady()` does nothing then, and that the normal view-creation path still renders the question. The doc comment should describe the new behaviour. A test should pin down two things. Preparing a fragment whose view is live must show the new question. Preparing one without a view must not fail, and the question must still appear when the view is created.